Screens that own animated rect buttons drive them by calling `drawContent` every frame and `cancelAnimations` on reset. Those names describe how the button works inside, not what callers want, and they sit next to other widgets such as `cheatPanel`, `timeBonusGauge` and `rotateMenuBar` that are already driven by `draw` and `release`. The result is inconsistent teardown and render code in the billiard scene and in every dialog and panel that hosts these buttons. I want buttons to be drawn and released the same way as the other widgets, with no change to what appears on screen or to reset behaviour.

Right now the billiard scene's render path calls `drawContent(canvas)` on `cueButton`. Inside the non-replay branch it does the same for the optional `assistToggle` and for the row of buttons from `timeBonusButton` through `skipButton`. It also calls it on the two thickness buttons when the player can shoot. Interleaved with these are `cheatPanel?.draw`, `rotateMenuBar.draw` and `timeBonusGauge.draw`. On teardown the scene calls `cancelAnimations()` on each button and then `cheatPanel?.release()` and `timeBonusGauge.release()`. So one block of code uses two vocabularies for the same job, and a reader has to know which widget type takes which verb.

The cause is that `AnimatedRectButton` only exposes its abstract `drawContent` hook and its open `cancelAnimations`. Callers end up naming the subclass hook directly. I'll add two thin final members on `AnimatedRectButton`: `draw(canvas)`, which forwards to `drawContent`, and `release()`, which forwards to `cancelAnimations`. Then I'll switch callers over. I considered simply renaming `drawContent` and `cancelAnimations`, but `drawContent` is abstract and every subclass overrides it, and `cancelAnimations` is open and probably overridden too. A rename would touch every subclass for no behavioural gain. Forwarders keep subclasses untouched and give callers the uniform names.

The forwarders delegate through virtual dispatch, so overrides of `drawContent` and `cancelAnimations` still run. Disabling on release stays identical, because `cancelAnimations` still sets `enabled = false`. I must not make the new members open. Otherwise a subclass could override `draw` and diverge from `drawContent`. The nullable buttons keep their safe-call form. The order of drawing and releasing in the scene stays exactly as it is, so layering and the conditions on `isVisible`, the replay check, the vibration setting and the turn checks are unaffected.

Other hosts need the same switch so the old names aren't half-used: GloveDetailDialog, ExitConfirmScreen, GiveUpDialog, SettingsPanel, GameResultModal, ItemPanel, BuffPanel and MissionExitModal. The Java files among them call a Kotlin member without default args, so no `@JvmOverloads` is needed. Any remaining direct callers elsewhere still need a look, though leaving them would not break anything.

A test should pin down that `draw` invokes the subclass's `drawContent` exactly once with the same canvas. It should also check that `release` leaves the button disabled and its animations cancelled, just as `cancelAnimations` did. A subclass overriding `cancelAnimations` should confirm the override is reached through `release`.